Reading a hierarchy's levels can temporarily assign a different hierarchy to the characteristic and is meant to put the original assignment back afterwards. Today that restore runs only when everything succeeds. If reading the levels fails, or the temporary assignment leaves no hierarchy and the method returns no levels early, the characteristic keeps the wrong hierarchy, and later queries see it. The original assignment and active flag should be restored on every exit path, whether the call succeeds, returns nothing or throws.

Right now the method records `assignedHierarchy` and its `isActive` flag. If nothing is assigned, or the assigned hierarchy's `getMdHierarchy()` differs from the requested `mdHierarchy`, it calls `assignAndActivateHierarchy` and re-reads `characteristic.getHierarchy()` into `qvHierarchy`. It then builds one `ILevel` per BICS level via `OlapEntityHelpers.buildLevel`. Only after that loop does it run the reset block: when `assignedHierarchy != qvHierarchy`, it either unassigns (nothing was assigned before) or reassigns the original and reapplies the saved active flag.

The restore sits in straight-line code, and two exits skip it. The first is the early `return OlapEntityHelpers.NO_LEVELS` when `qvHierarchy` is still null after the assignment. If a hierarchy was assigned before and the reassignment cleared it, the original is never put back. The second is any exception from `getLevels()`, `buildLevel`, or the collection code. A `BIBaseRuntimeException` goes straight to the outer catch, which turns it into a `BICSException`, and the characteristic is left holding the temporary hierarchy. That leaked state affects every later query on the same characteristic, so it is worth fixing properly.

I want the restore to be guaranteed, so I'll wrap everything from the conditional reassignment through the level loop in a try, and move the reset block into its finally. The `return levels` moves inside the try. The alternative would be to repeat the restore before the early return and again in a catch. That duplicates a fairly involved block and still misses unchecked exceptions from other sources. A finally covers every path with a single copy. It also stays inside the existing outer try, so the restore runs before the `BIBaseRuntimeException` handler converts the exception. That means BICS errors raised during the restore are still wrapped the same way.

Edge cases to think through. If both `assignedHierarchy` and `qvHierarchy` end up null, the condition is false and nothing is done, which is correct. If there was an original hierarchy and `qvHierarchy` became null, the finally now reassigns the original and reapplies `isActive`; before, it did nothing. If the requested hierarchy was already assigned, `qvHierarchy` is the same reference and the finally does nothing. The finally reads `qvHierarchy`, which the try body updates. It is a local declared outside the try, so it is visible in the finally, but it must not become effectively-final-dependent or be moved inside the try. One consequence to keep in mind: if the restore itself throws while an exception is already propagating, the restore's exception replaces the original one.

Nothing else in the method needs restructuring. `isActive` and `assignedHierarchy` are already captured before the try. The reactivation guard `characteristic.isHierarchyAssigned()` is kept as is, so `setActive(isActive)` is still only called when a hierarchy is actually present after reassignment. Callers see the same return values and the same exception type as before.

Tests should pin down restore-on-every-path behaviour against a stubbed facade. First, make `getLevels()` or `buildLevel` throw after a temporary assignment. Check that the caller gets a `BICSException` and that the characteristic ends up with the original hierarchy and active flag, or unassigned if none was assigned at the start. Second, make the assignment leave `getHierarchy()` null while an original existed. Check that `NO_LEVELS` is returned and the original is reassigned with its inactive or active state preserved. Third, check that the happy path still returns the same levels and restores state exactly once. Fourth, when the requested hierarchy is already the assigned one, check that neither `assignAndActivateHierarchy` nor `unassignHierarchy` is called.